The mouse listener methods in this GUI example still call their event parameter `arg0`, a placeholder name that says nothing. The sibling example GUIs across the project are being cleaned up to use readable names for their event parameters. This file should match them, so readers see one consistent style and the picking code is easier to follow. Behaviour must stay exactly as it is.

This GUI implements MouseListener. Of its handlers, only mouseClicked has a body. On a BUTTON1 click it calls rayPick on the OSG viewer with `_root`, the event's x and y, and Manipulator.NEG_MANIPULATOR_NODEMASK, so clicks on draggers are not counted as scene hits. The rest of that branch, down to the removeAllCommand being added to `_commands`, does not touch the parameter. The BUTTON3 branch is empty. mouseEntered, mouseExited, mousePressed and mouseReleased are all empty. Every one of them names its MouseEvent `arg0`. The other example GUIs are switching to `e`, and keyTyped here already takes `e`. So I'll rename the parameter to `e` in all five mouse methods and update each place it is used: the two getButton checks and the getX and getY arguments to rayPick.

This is purely cosmetic. The method signatures keep the same types, so they still override the interface. The logic, the node mask and the button tests stay unchanged. The main thing to check is that no `arg0` reference is left behind. A stale one would fail to compile rather than misbehave. Since this file also implements KeyListener, the key handlers are probably worth a look for the same naming. No new test is needed. Compiling the file and one left click in the scene that still reports a hit are enough.